Several catch blocks in CommonMsgApp wrap the caught exception in an HException, assign it to a local variable `hexc`, and then throw that variable. The temporary adds noise without purpose. Each of these spots should throw the wrapped exception directly, with behaviour unchanged.

In three places in CommonMsgApp a catch block traces the exception at TRACE_MASKF and then builds `new HException(e)` (or `exc`), stores it in a local `hexc`, and throws it on the next line. In the invoke path, `utm.dispose()` runs first when `utm` is non-null. The local is never read again, so it is only clutter. Throwing `new HException(...)` inline gives the same exception object, the same cause, and the same stack trace except for line numbers. The stack trace is filled in at construction, and construction moves up one source line at the second site and two at the third, because lines above them are removed.

This is a pure readability cleanup. I am deliberately leaving the trace calls, the dispose step, and the catch types alone. Only the three sites that use this exact pattern change, and the rest of the file does not. There is no edge case to worry about. The wrapping constructor is the same, so callers still see an HException carrying the original cause. Existing tests that check the wrapped cause should keep passing.